The test for a staff member joining with no MAC address does not really check the app's own path. It launches with a valid MAC and then clears the value in the global data pool by hand. Tests need a way to launch the app as if the device reported no Wi-Fi MAC at all, so the "MAC ID 항목이 비어 있습니다." message is proven to come from real device state.

Today the AppScreens base always feeds the fixed MAC constant into the shadowed WifiInfo before building UdidActivity. So StaffJobsTest's missing-MAC case only reaches an empty MAC by calling setStrMobile_MAC(null) on the globalDataPool after staffNewJoin. That skips whatever the app does when it reads the MAC at startup, and it ties the test to an internal setter. I'm adding an instance field, mac, that defaults to MAC and is what gets passed to shadowOf(info).setMacAddress. A subclass can set it before launching. A JUnit instance is created for each test method, so the default returns on its own. I'm choosing this over adding another parameter to the launch helpers because only one test needs it.

In staffNewJoinShowsTheProblemsTheServerFinds I set mac = null before staffNewJoin and drop the manual setter call. The test should still pin down the same dialog text and that server.terminal(NEW_PHONE) stays null. I still need to confirm that the activity handles a null MAC from WifiInfo without crashing before it reaches validation.